The network layer has its backend addresses hard-coded, so the app always talks to the production shop API and card service. The app needs to be pointable at another server, such as a local mock in tests, while keeping production as the default.

Today BASE_FRIDGE_URL and BASE_TOUCHCARD_URL are private const vals holding fixed strings. provideNeuroshopApi and the touchcard provider feed them to Retrofit.Builder, so nothing can redirect traffic without editing source. I want each one to be a getter that reads a JVM system property (neurostore.api.url and neurostore.cards.url) and falls back to the current address. A getter is better than a plain val because it reads the property each time it is accessed. A test can then set the property just before the Koin factories build the API, which is probably after the file is loaded. A const cannot do this, because its value is inlined at compile time.

Retrofit requires a trailing slash. The defaults keep it, but an override may not, so the doc comment should say "defaults" rather than "constants". The RabbitMQ host needs the same property-based override. A test should set both properties to a mock server's root URL, start the app, and check that the requests reach the mock server.